The review summary on a place's About page shows or hides its histogram, rating row (count, average, stars) and attribution line by passing bare numbers to setVisibility. Anyone reading or reviewing it has to remember which number means visible and which means gone, and other screens needed comments just to explain them. The visibility calls in this view should read as plainly visible or gone, consistent with the rest of the codebase, which is being tidied the same way. What users see must stay exactly the same: same views shown, same views hidden, under the same conditions.

The binding method in OneProfileAboutReviewSummaryView makes three independent show/hide decisions. The histogram is shown when there is histogram data and hidden otherwise. The review count, average text and star rating are shown together only when both the average and the count are present. The attribution text is shown only when the place has a citation with a source. Every one of these calls passes 0 or 8 to setVisibility. Those are the framework values of View.VISIBLE and View.GONE, but nothing in the method says so. Elsewhere in the project, comments had to spell out the mapping to make the intent clear.

The fix is to pass View.VISIBLE and View.GONE. Since the constants hold exactly 0 and 8, the compiled behaviour is unchanged. I also considered adding comments beside each raw value, as other files had done. That repeats what the constant name already says, so I use the names directly, matching the same cleanup in the other fragments and peers. I want to keep the change narrow. The layoutParams.width assignment of -1, which is MATCH_PARENT, is also a raw value, but it is a separate concern and I'm leaving it alone here. This class already refers to ViewGroup.LayoutParams, but I still need to confirm that android.view.View is imported or otherwise resolvable. Several of the sibling files needed a new import for this reason.

There are no new edge cases, because the conditions that choose visible or gone stay the same. What matters is that I never swap VISIBLE for GONE by accident, especially in the three-view block where the same call appears six times. A test should bind profile data in four states and assert each view's getVisibility(): with and without histogram data, with and without average plus count, with the count missing, and with and without an attribution source. The histogram and attribution checks should cover both VISIBLE and GONE. The rating row's width should stay at WRAP_CONTENT or MATCH_PARENT depending on whether the histogram is present.